On the model detail screen, the "cloud print" button does nothing. Tapping it should open the cloud print screen for the model being viewed, so the user can choose print options and add it to the cart. Separately, the favourite count drifts: with a count of 10, removing a favourite shows 9, but adding it back shows 11 instead of 10. The count shown should follow each toggle.

In DetailClickListener the favourite branch builds its text from modelInfo.getFavCount() plus or minus one. That stored value is never updated, so each toggle is computed from the count first loaded. With 10 loaded, removing shows 9, and adding back shows 10 + 1 = 11. The fix is to write the new count back with setFavCount before showing it. The display then tracks the running value, and repeated toggles stay consistent. I could parse the number back out of favouriteText instead, but the existing comment warns against relying on the shown text, and keeping modelInfo current is cleaner. The setText call must keep concatenating with "" so the int is not read as a resource id. The server count is only refreshed on reload, so a failed setFavorite call may still leave it out of step. That is outside this fix.

For cloud print, I add a tv_cloud_print case that starts CloudPrintActivity with the model's ID under the "model" extra. DetailActivity has to route the back button, the preview item, the favourite text and the new cloud print view through a DetailClickListener instance, or the case is never reached. CloudPrintActivity probably needs to read that extra, which I still have to check. Tests should cover two things. Clicking cloud print should start CloudPrintActivity. A remove-then-add sequence starting from 10 should show 9 and then 10.